The item-click handler in DaJuanListActivity wraps every `entity.getQlist().get(position)` access in an explicit cast to YouJiangWenDaListEntity. This makes the code hard to read and probably triggers redundant-cast warnings. The same kind of needless cast shows up in a few other activities. The handler should read cleanly while behaving exactly as it does now.

Right now the click handler builds an Intent for YouJiangWenDaActivity. It puts the element's getId() under both "id" and "sid". It then checks getSubtitle() for null or empty, using the subtitle as "title" if it has text and "问卷" otherwise. Every one of these reads goes through a cast to YouJiangWenDaListEntity. As far as I can tell, the only reason the import of that class exists is to support the casts. I infer that getQlist() on YouJiangWenDaBEntity is declared to return a list typed to YouJiangWenDaListEntity, which would make the casts dead weight. I still need to confirm that declaration before removing them. If it turns out to be a raw list, dropping the casts will fail to compile.

With the typed list confirmed, I can remove the casts and the now-unused import. I'm leaving the repeated get(position) calls as they are rather than pulling the element into a local variable. That keeps this a purely mechanical cleanup, the same kind as dropping the casts on getStringArrayListExtra and JsonUtils.fromJson in the other activities. Nothing at runtime should change. A check should confirm that clicking an item still passes the same value for "id" and "sid". It should also confirm that "title" still falls back to "问卷" for both a null and an empty subtitle.